The tab setup code in the notifications screen, which has an inbox and a sent tab, is harder to read than it needs to be. The local variables that build the custom tab views are named as if they belong to some "monthly" screen, which misleads anyone who reads them. The view lookups also carry redundant casts, including a forced cast of the inflated tab view to RelativeLayout that the code never needs. I want this cleaned up so the names describe what they hold and the lookups are simpler. The two tabs must look and behave exactly as they do now.

Today setupTabs inflates R.layout.custom_tab twice. Each time it finds the TextView with id tab, sets the label and a left compound drawable, and attaches the view with getTabAt(0) or getTabAt(1).setCustomView. The first tab gets "INBOX" with ic_inbox and the second gets "SENT" with ic_sent. The variables are called rootMonthly and itemMonthly, which have nothing to do with notifications. The inflated root is cast to RelativeLayout even though it is only stored in a View and passed on as one. In onCreate, the lookups for viewpager, tabs and compose_rlay also have explicit casts to ViewPager, TabLayout and RelativeLayout.

I'll rename the locals to tabView and tabText and reuse them for both tabs, as the code already does. I considered pulling the repeated block into a helper that takes a label and a drawable. But two repetitions is small, and this is meant as a readability pass, so I'm keeping the structure as it is. Dropping the casts only works if findViewById is the generic version that infers its return type. That probably holds here, since the class extends AppCompatActivity, but I still need to check the compile SDK and support library level. Removing the RelativeLayout cast on the inflated view also removes a runtime check. If custom_tab's root were ever something other than a RelativeLayout, the current code would throw, and after the change it won't. I see that as a gain, not a risk.

The ordering constraints stay exactly the same. setupPager must give the pager its adapter before setupWithViewPager, and setupTabs must run after that. getTabAt(0) and getTabAt(1) only return tabs when the adapter reports at least two pages. I'm not touching any of that, and the existing comments that explain it stay in place.

No behaviour changes, so there is nothing new to assert. A quick manual or instrumented check should confirm that the activity still opens with two tabs, in order, labelled "INBOX" and "SENT" with their icons, and that tapping the compose layout still fires its click listener.